The lock log screen still refers to the old time-zone helper and reports its name through a `title` property. The screen-tracking contract and the rest of the app now use ThreeTen zone ids directly. Bring the log screen in line so it builds and reports its screen name like the other screens.

LogFragment overrides `title` to return "LogFragment" to satisfy Reloadable. It builds the adapter's zone with `timezone.ZoneIds.parse` on the user's `systemZoneId`, read once at view creation. Reloadable now declares `getScreenName()`, and the sibling screens (StartFragment, AdvancedNetworkFragment, LockInfoFragment) override that method. The LockLogAdapter and DateTimes now take `org.threeten.bp.ZoneId`, imported under the alias ZoneIds. So the old property and the old helper no longer fit. I override `getScreenName()` with the same "LogFragment" string and import ThreeTen's ZoneId under the same alias. The adapter call then stays the same apart from the factory, which becomes `ZoneIds.of`.

The edge case I need to check is the one `parse` may have covered. At view creation the user, or their `systemZoneId`, may be null, or the id may not be valid. `ZoneId.of` does not accept null and throws on an unknown id, so that path still needs a look. A test should pin the screen name, and should check that a valid stored zone reaches the adapter and shows up in its formatted timestamps.